The transaction history screen behaves badly in several ways. The default date range starts at the current moment instead of the start of today, so the first query can miss today's earlier transactions. When a request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes. After the user picks a filter and leaves the screen, the list is not refreshed with fresh results. All of these should work properly.

Right now the screen initialises `starttime` and `endtime` from `System.currentTimeMillis() / 1000`, so the default range is a single instant rather than today's date. The date text fields show only the formatted date, which suggests the intended query is "today". I'll build a `Calendar` for today with the hour, minute, second and millisecond set to zero, and use that midnight value for both bounds, matching what the user sees. The backend probably widens `endtime` to the end of that day, but that still needs a look. I could format and parse the shown string instead, but the Calendar approach avoids depending on the formatter's pattern.

For error handling, one Volley error listener calls `rv.loadMoreComplete()` and `rv.refreshComplete()` but never stops `srl`, and the other listener is empty. Both should stop the `SwipeRefreshLayout` spinner, and the empty one should also end load-more, so the UI can't get stuck. In `onStop`, when `isChoose` is set, I'll reset `page` to 1, clear `dList`, notify `transactionAdapter`, and call `downloadtransactions(page, row)` before clearing the flag. A test should check the default start time is midnight, that the spinner stops on a network error, and that a chosen filter causes a fresh first-page load.